The songs list screen has two failures. It crashes when the host activity has no intent at the point where the adapter is created. After songs load, the list can stay hidden behind the "no item found" view. The screen should open without crashing and show the loaded songs.

When the fragment builds its `SongsAdapter`, it passes `intent!!` along with the context, activity and root view. If that intent is null, the fragment throws instead of rendering. The adapter probably only reads optional extras from it, so passing an empty `Intent()` as a fallback keeps it working without crashing. I would rather do that than make the adapter parameter nullable, because that would mean changing the adapter's constructor and every place it dereferences the intent, which still needs a look.

The second issue is in the block that assigns `songs = musicItems` and calls `submitList`. It updates the data but never touches visibility. If an earlier empty state hid `recyclerView` and showed `tvNoItemFound`, loaded songs stay invisible. I'll call `visible()` on the recycler view and `gone()` on the empty-state text right after submitting. A test should confirm that a null intent no longer crashes, and that after a non-empty load the list is visible and the empty text is gone.